The domain conversion page in the console writes the domain name and the converter's progress log straight into the HTML. When a domain name or any text in the log contains characters such as <, > or &, the browser treats them as markup. The title and heading come out wrong, and the log inside the pre block can break the rest of the page. Both the domain name and the conversion log should be HTML-escaped so they show up literally as text, whatever they contain.

Right now the page passes the raw domainName to catalog.getFormattedText for "converter.convert.title" in two places: the page title and the body of the HeaderTag. It also hands conversionSession.convert a PrintWriter that wraps the JSP out directly, so every line the converter writes goes into the pre element unprocessed. The domain name and the properties files come from request data, so any markup characters in them end up interpreted by the browser.

For the title, I wrap domainName in PageHelper.escape before it is formatted into the catalog message. I leave the message template itself alone, since it is trusted text. For the log, I can't escape at the point where the converter writes, so I point it at a StringWriter and then print the escaped contents to out. I do the printing in a finally block so that a partial log still shows when convert throws. The existing catch around that try probably reports the error afterwards, and the log should come before it. The trade-off is that the output no longer streams while the conversion runs; it appears all at once. I accept that to get correct output. I still need to check that PageHelper.escape accepts the StringWriter (through an Object overload or a toString) rather than only a String. The WebLogicObjectName built from domainName further down stays unescaped, because it is not HTML output.

A test should use a domain name containing <, > and & and check that the entity forms appear in both title spots. It should also check that log text with markup characters comes out escaped, including when convert fails partway.